The reload-balance screen, and several sibling fragments, reach their view models in mixed styles. Some places call Java-style accessors such as getMViewModel(), getMSharedViewModel(), getMPaymentViewModel() and getMTokenizationViewModel(). Others use the Kotlin property directly. Inside the view model, values like the cached layout heights and the input number are also read and written through getX()/setX() calls in some places and as properties in others. This makes the code noisy and harder to review. I want these fragments to use idiomatic Kotlin property access consistently, with no change to what the screens do.

Today ReloadBalanceFragment uses two styles for the same objects. handleSuccessResponse, the number/profile/dashboard requests in setup and the payment-method wiring all go through getMViewModel(), getMSharedViewModel(), getMPaymentViewModel() and getMTokenizationViewModel(). The height-caching code and getDenominationsApi already use mViewModel directly. Further down, the view model's own state is handled the same inconsistent way. mViewModel.getBottomViewHeightRB(), setToolBarHeightRB(...), setInputNumber(...) and getInputNumber() sit alongside properties like isListExpanded and customReloadDenomdData. Both forms resolve to the same object and the same backing values. The problem is readability and consistency, not behaviour.

My plan is to replace every receiver accessor call with its property: mViewModel, mSharedViewModel, mPaymentViewModel and mTokenizationViewModel. In the height-caching block I will read and assign topViewHeightRB, bottomViewHeightRB, toolBarHeightRB and navBarHeightRB as properties, and treat inputNumber the same way in getDenominationsApi, the custom-denomination request and the profile handling. I could instead add Kotlin-side wrappers or rename things in the base class. That would touch far more code for no gain, because property syntax already resolves against the existing accessors. I am keeping this as a mechanical rewrite of call sites.

Some view-model methods stay as calls for now, such as getCustomReloadDenominationObject() and the height getters and setters inside handleSuccessResponse. They still compile and behave identically, so I am limiting the first pass to the receivers there. I will revisit them only if they stop resolving. The same rewrite applies to the sibling fragments. In PacksDetailsV2Fragment, getMBuyViewModel() and getMPageModulesViewModel() become mBuyViewModel and mPageModulesViewModel. In UserActivePacksFragmentV2, getMViewModel() and getMSharedViewModel() become properties, and the pack item getters serviceType, serviceName and packageCode become property reads. In VASFlashSaleListingFragment, flashAllProductData and FLASH_SALE_LIMIT are read as properties. Other fragments probably carry the same pattern and still need a look.

The main risk is a name mismatch. Property access only works if the accessor follows the getX/setX convention exactly. For an all-caps name like FLASH_SALE_LIMIT I need to confirm the property name the compiler derives. Nullability also carries over unchanged. The flash-sale limit still goes through the safe call and isNullOrEmpty, so a missing settings object still falls back to mLimit. Assignments such as mViewModel.inputNumber = mobileNum have to hit the same setter, because the emergency-credit check later compares the profile msisdn against that stored number. Order matters too. In getDenominationsApi the input number must still be set before getDenominationList runs.

Nothing outside these call sites should change. Observers still attach to the same LiveData with viewLifecycleOwner. The height cache still counts as empty only when both the bottom and toolbar heights are zero. The resetting path in handleSuccessResponse still zeroes all four heights only when both are non-zero and resettingViewHeight is set. observeOnce in the packs detail screen still receives the same page-modules LiveData.

A test has little new to pin down beyond compiling. Existing behaviour checks should still pass. Selecting a number should set the view model's input number and trigger a denomination fetch. Collapsing the list once should cache the four heights, and a second collapse should reuse them without measuring again. The emergency-credit alert should hide when the recipient differs from the user's own number. Flash-sale requests should use the configured limit when present and the default otherwise.